The personal info screen can only be built through its route and view model, so it can't be previewed or tested with a hand-made state and no effect stream. It also has to keep compiling against the reworked loading flag and edit-block parameters.

Today `PersonalInfoScreen` is private and demands a non-null `Flow<PersonalInfoContract.Effect>`. Anything outside the route therefore has to fake a view model just to render it. It also calls `state.isLoading()` as a function and passes `effectFlow`, `state` and `nextBtnTitle` to `EditPersonalInfoBlock`. The state and that block are probably being reworked alongside the new `BaseViewModel`, which exposes `viewState` and an `effect` flow. So loading becomes a plain property, and the block's parameters become `flow`, `viewState` and `saveButtonText`.

I'll make the screen internal rather than public, so module tests and previews can reach it without widening the API. I'll make `effectFlow` nullable, because `HandleSideEffects` already tolerates a null flow and simply collects nothing. The loading branch stays as it is: only the edit block swaps to `CircleProgress`, and the toolbar and title remain. The "Continue" label and the route's call still need a check. A test should render the screen with a null flow and confirm the spinner or the edit block shows depending on `isLoading`.